When the schema upgrade is run standalone through the runner, nothing reports how far along it is. The manager gets no progress target, so an operator watching a long schema upgrade sees no step descriptions or percentages. Under the upgrade assistant, a plug-in's progress is visible. The standalone run should show the same progress messages and percentages in its log, so that someone running it from the command line can follow what the upgrade is doing and how far it has come.

Today the runner builds the OIM and DBA connections and gets a manager from UpgradeManagerFactory. It then calls init with the connection, the DBA connection, the params, the logger and null for the last argument. That argument is the UpgradePlugin the manager reports progress to. With null, any setProgressText or setProgressPercent the manager would send has nowhere to go. I'd expect the manager to skip those calls when the plug-in is null, but that still needs a look. Either way, the standalone run shows no progress.

The simplest fix is a small private static nested class that implements UpgradePlugin and writes to the runner's existing Logger. setProgressText logs the text at info. setProgressPercent logs the number followed by "%". I'll pass an instance of it into init in place of null. I'm not adding a new log sink or changing how the manager reports, because the plug-in interface is already the channel the upgrade assistant uses, and the log is an output the runner already has. I need to check that UpgradePlugin declares only these two methods, or the class won't compile. The class-level Javadoc should also say that progress goes to the log.

A test should run the schema upgrade end to end against a database set up for it, with a patch base of 11.1.2.2.0. It should check that the upgrade scripts ran and the XSD patch base moved to 11.1.2.3.0. With a real progress target in place, that run also covers reporting no longer being dropped.